Reading a request's cache currently needs an unchecked cast to the expected BaseData shape at each call site. A cache of the wrong shape then fails only later, when its data is used. Callers should get correctly typed cached data straight from readCache, with no cast needed.

In SearchInputActivity, historyListRequest.readCache() is cast to BaseData<List<HistoryBean>>?. The cast is unchecked, so a mismatched cache only surfaces when cache.data is used, and the surrounding try/catch swallows it. The same cast pattern appears in UserPagePresenter, UserLoaderPresenter and QuestionTopView. The cause is that readCache probably returns an untyped or erased value. The better fix is to give readCache a return type tied to the request's own data type, so HistoryListRequest yields BaseData<List<HistoryBean>>? directly. Casting a bit more carefully at each site would leave the same trap in place everywhere.

With that typing in place, I drop the cast here and the now unused BaseData import, and I update the comment. The try/catch stays, because a cache that fails to read should still leave the loading indicator unchanged. The null checks on cache and data stay as they are. The other three call sites need the same cleanup. I still need to check that each request class declares the right data type. A test should pin down that readCache on HistoryListRequest returns the cached history list with its type intact, and that a missing cache returns null.